The success code "00000" is written out as a bare string in many response handlers across the app, from registration and password retrieval to invoices, device lists, adverts and class listings. It should be defined once in a shared place, so the success check cannot drift between screens and is easy to find.

In this activity, the send-code callback shows the server's retInfo as a toast. It then compares data.getRetCode() with the literal "00000" before moving on to RegisterValidationActivity. The same literal appears in RegisterValidationActivity, RetrievePasswordActivity, AddInvoiceTitleActivity, AdvertisementManager, ClassRoomFragment and others. Some of those are written as "00000".equals(...) and some as getRetCode().equals("00000"). I want every handler to point at one named constant, NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package. A per-class constant or a helper on BaseData would either leave the duplication in place or touch every response type.

The value has to stay exactly "00000", so behaviour does not change. I keep each call site's existing comparison order. Here that means data.getRetCode().equals(...), which still throws if retCode is null, as it does now. Flipping the order quietly is not the goal of this refactor. The literal is probably still in other callers and in comments such as ReturnTicketActivity's, and those need a look. A quick test should check that the constant equals "00000" and that a "00000" response still opens the validation screen.